The Weibo picture cards override the shared image adapter's hooks under names and visibilities that differ between cards: one binds through loadImage, another through bindView and createView. The adapter's hook API is being unified, so both cards must override one consistent set of hooks again.

Right now this celebrity picture card subclasses ImageAdapter<String> with a protected loadImage that sets CENTER_CROP and loads the URL. It also has a protected createImageView that just defers to super, and a protected onImageClick that calls openDetail("normal"). The picture card holder overrides the same roles under other names: bindView, createView and onItemClick. The adapter's contract is settling on one set, and these overrides have to follow it. That set is bindImage as a protected binding hook, with createImageView and onImageClick now public. If they don't follow, the @Override annotations stop compiling.

So I'm renaming, not adding wrappers. I keep the bodies untouched: the scale type, the "http:" prefix check with setImageUrl(item, 3, true), and the click opening detail. Widening createImageView and onImageClick to public matters because Java won't let an override narrow an inherited public method. Any other ImageAdapter subclasses in the project probably need the same update and still need a look. A test should check that a thumbnail click still calls openDetail("normal") and that images still bind with center-crop.